The statistics export dialog test is unreliable. The export runs as a job and then shows a closing message that needs the workbench, which the test environment lacks. The test should wait until that closing message is reached, rather than guessing from file contents, and should not fail because of it.

Today the test pumps the display event loop up to 200 times, sleeping 50 ms each time, until the output file exists and holds at least three lines. It swallows IllegalStateException on the assumption that the missing workbench surfaces that way. It probably doesn't: the failure comes from code run through the display, so SWT most likely wraps it in an SWTException, which the current catch does not handle. And ending the wait on a line count only says the file is partly written, not that the job has finished and reached its closing message.

I'll catch SWTException instead. When its throwable field is an IllegalStateException, I treat that as the job's closing message having run, and I stop looping. The 200-iteration cap stays, so a job that never finishes still ends the wait. Other SWTExceptions are swallowed and polling goes on. This needs the SWTException import. The assertions after the loop should then check the full file content.